The ad-loading code, including the Facebook banner row in the feed's RecyclerView, calls the Facebook Audience Network and AdMob SDKs through opaque single-letter types and methods such as g, f.c, a() and d_2. Nobody can tell which SDK class, banner size or callback is meant, and the code is hard to review or keep in step with the SDKs' documented API. The banner holder, like the other loaders, should use the SDKs' public, documented names so that its intent is readable. Behaviour should stay exactly the same.

The banner holder finds the ll_ads container and builds a Facebook banner view. It passes the placement id from the facebook_banner_id string resource and a size constant f.c. It adds the view to the container, calls a() to load, then attaches a listener with four callbacks. Only a(ad), the one that I understand to be the load callback, makes the container visible. The others are empty. None of these names say what they are. I read g as AdView, f.c as the 50-dp-high banner size, and a() as loadAd. For the listener, a(ad) is onAdLoaded, a(ad, error) is onError, b(ad) is onAdClicked and c(ad) is onLoggingImpression.

I'm switching to the SDKs' real public names rather than wrapping or aliasing the odd ones. The other ad files are being moved to the same names, for example the Facebook interstitial and native holders and the AdMob loader. Keeping one vocabulary across them is the point. The signatures must line up exactly with the real AdListener, or the @Override annotations fail to compile. Mapping a callback wrongly would quietly move the visibility reveal to the wrong event, so I check that only onAdLoaded touches visibility. The setAdListener-after-loadAd order stays as it is, because this work is about naming and not behaviour. I'm not touching that order here.

The other files still need a look to confirm that no single-letter Facebook or AdMob reference remains. A compile of the whole project is the main check. A test would then confirm the row shows only after onAdLoaded and stays hidden after onError.